Saving a document fails when a card has a binary field whose data was never set. The save should treat that field as empty and complete normally. Several public methods on the document class also use names that differ from the ones the rest of the app now calls, so the build breaks. Those names need to line up so the app compiles and runs again.

Right now the save path writes every VALUEBLOB item as a "RawData" element by handing `item.bytes` straight to `writer.writeByteArrayElement`. A binary field that was created but never filled has a null `bytes`, and that call probably throws or reports failure. When it fails, `childrenOk` becomes false and the whole save aborts. I'll pass an empty byte array when `bytes` is null. That keeps the element present and the document structure uniform, which is better than skipping the element: a reader expecting RawData on a blob item might choke if it were missing. One edge case is that a field saved as null probably loads back as an empty array rather than null. I still need to check that nothing downstream tells those two apart.

The rest is renaming so this class matches what other code expects. TaggedStream's opener is now `openByteArrayForReading`. The public methods become `exportToFiles`, `writeHtmlReport`, `getDataCardCount` and `verifyPassword`; the last name is unclear given that the method writes. Their bodies stay as they are. Every caller still needs a look so none is left on an old name. A test should save a document holding a blob card with null bytes, confirm the save succeeds, and reload it to check that the field comes back empty.